When the body editor opens the frame edit dialog, it passes the hive body index and frame index under string literals typed inline. If these drift from the keys the dialog reads, the dialog silently gets wrong or default values. Both sides should use one agreed set of key names.

Right now HiveBodyEditorLayout builds a Bundle for EditFrameDialog and puts the body index and frame index under the literal keys "hiveBodyIndex" and "frameIndex". The frame index comes from hiveBody.frames.indexOf(frame), so it can be -1 when the frame isn't in this body. The dialog has to read these back with matching strings. Any typo or rename on either side means getInt quietly returns its default, and nothing fails loudly. I'll switch these two puts to constants owned by EditFrameDialog, HIVE_BODY_INDEX and FRAME_INDEX, so the dialog defines its own argument contract and the compiler catches mismatches.

The constants need to exist in EditFrameDialog, and its argument reads should use them too; that still needs checking. "hiveIdKey" stays a literal for now because I'm only changing these two keys. A test should open the dialog for a frame and confirm it gets the expected body and frame indices, including the -1 case.